The database upgrade entry point is named onUpgrade2 on the upgrade handler, while the open helper's hook is called onUpgrade. The odd suffix is confusing and looks like a second or alternate path. The upgrade method should be called onUpgrade everywhere, with no change to upgrade behaviour.

Today DBUpgradeHandler overrides onUpgrade2 from DatabaseUpgrade, and DbOpenHelper.onUpgrade simply forwards to upgradeHandler.onUpgrade2. The handler logs the transition, then runs each step whose version lies in (oldVersion, newVersion], in ascending order. The "2" suffix is unclear and adds nothing, since this is the only upgrade path. The class comment also tells maintainers to add a check "in onUpgrade2", so the name spreads into the instructions. I want to rename the method to onUpgrade rather than keep onUpgrade2 as a forwarding alias. The handler is internal, so callers should be few, and an alias would leave both names in place.

The interface declaration in DatabaseUpgrade probably has to be renamed too, because the handler overrides it. DbOpenHelper's delegation and the class comment also need updating, and any other references still need a look. Step order and bounds stay the same. Tests should pin that an upgrade from 3 to 6 runs steps 4, 5 and 6, that equal versions and downgrades run nothing, and that DbOpenHelper.onUpgrade still reaches the handler.